A version 1.0 report whose SQL data set declares no output gives no usable data. Asking for such a report's data as XML should return the query's rows as a ROWSET, so sample-schema reports like employees over a salary threshold work without declaring outputs.

Today, when a SQL data set has outputs, the factory names the result after the first output. When it has none, no output is set at all, so nothing binds the data set's name to a result. In getValue, SQLQueryBoundValue casts whatever call.execute returns to DataSet and hands back that object for every requested dataType. A caller that expects a string gets a DataSet instead. I want the factory to default the output to the data set's own name with TYPE_STRING. Then getValue, when asked for type 30 (string), returns dataSet.getString(0), the value the query call put at the output's position. Every other type still gets the DataSet, so only callers that ask for type 30 are affected.

I need to confirm that TYPE_STRING maps to code 30. I'd rather branch on the requested type in getValue than change what execute returns, because that would affect every caller. The javadoc of getValue and the factory's description should both mention the string case. A test should render a 1.0 report that binds ${EMP} to a sqlQuery with no outputs, asking for XML, and assert the ROW entries for employees 100 (King) and 101 (Kochhar) followed by the closing ROWSET.